The booking summary screen no longer lines up with the components and view model it uses. Several shared composables (the additional-info section, the action row, the calendar dialog, the booking button, the policy list and the alert dialog) now take differently named parameters. Some view model members have new names too, and summary notices are now structured objects rather than plain strings. The screen should build again and behave as before: info edits and SMS opt-in reach the view model, the calendar opens and reports dates, booking shows its loading state, notices render, and errors appear in a dismissible dialog.

SummaryContainerView calls its child composables with named arguments that match the old signatures. Examples are updateAdditional and smsOptInAction on the additional-info section, onSecondaryAction on the action row, and uiModel, dismiss and confirmDates on SparkyCalendarTransitionDialog. The booking button gets isLoading and action, PolicyAgreementList gets links, and SparkyDialogs.SAlertDialog gets isMessageDialog, onConfirmation, onDismissal and subtitle. The screen also references viewModel::onInfoChanged and viewModel.getBookAppointmentAction. Related code is moving in the same pass: the other view model switches to extension-style date helpers and renamed fields, and SummaryUiModel.summaryNotices becomes a List of SummaryNotice. So these call sites probably no longer resolve against the current declarations.

I'll rename the arguments at each call site so they match the components as they are now. I won't add overloads or adapters that keep the old names. Wrappers would leave two vocabularies for the same parameters and hide which one is current. The positional arguments (modifier, ui model, the cancel/book/hide callbacks, the button label and enabled state) keep their order, so I leave them alone. The SMS opt-in still forwards to viewModel.smsOptInAction, and the dialog's confirm and dismiss still both set viewModel.errorFlow.value to null.

A few points need care. The old isMessageDialog = true becomes showDialog = true, and these may not mean the same thing. The dialog only composes when errorMessage is non-null, so passing true unconditionally should be fine, but I want to confirm SAlertDialog doesn't also need a separate message-style flag. PolicyAgreementList has to accept the SummaryNotice list now, and whatever fills summaryNotices probably needs updating too. The calendar dialog still only appears when showCalendar is true and calendarUiModel is non-null. I also need to check that viewModel::updateAdditional and bookAppointmentAction(onAppointmentBooked) exist with compatible types.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm that an error shows its text and that clicking or dismissing the dialog clears errorFlow. It should check that the calendar dialog appears only when both conditions hold, that the booking button shows its spinner while isBookingLoading is true, and that the notices render from SummaryNotice items.